The shared helper class in kotlinx.coroutines.internal is called i_2. That name says nothing about what it is, and it shows up in many providers, fragments and presenters. It should carry a readable name, so call sites make sense at a glance and the class is easier to find and maintain.

At the moment TransactionRepositoryProvider imports kotlinx.coroutines.internal.i_2. In get() it fetches the GetSimilarTransactionsUseCase from accountsComponent, passes it to i_2.k, and returns the same object. What k does is unclear from the name. It is applied to the value and the value is returned unchanged. The problem is only naming: "i_2" tells a reader nothing. I'm giving the class a descriptive name, AppHelpers, and keeping its package and member names (k, l, o, y, D, z) as they are. A straight rename keeps behaviour identical, whereas renaming the members too would widen the change and make it riskier.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls in other providers and fragments, the static field z, a constructor parameter type and a return type. Other files I haven't opened probably also need a look. A test should confirm that each provider's get() still returns exactly the object the component supplies.